On the My Profile tab, reloading the profile (for example after the expression list is refreshed) stacks a second set of topic chips on top of the first, so topics show up twice. Leaving the tab while a profile reply is still pending can also make a late reply try to touch a view that no longer exists. After a reload, each topic should appear once, and a reply that arrives after leaving should be dropped quietly.

Today showTopics inflates a chip into binding.chipGroupTopics for every topic name and never clears the group first. Every reload therefore appends another full set, and its comment says so. The fix is to empty the group on the UI thread before filling it. I prefer that to de-duplicating against the existing chips because it also drops a topic that is no longer present. A test should add a post, trigger the "update_expression_list" broadcast, wait until tvExpressionCount reads "4", and check that the sorted chip texts are still exactly City, Love, Nature.

The background load ends with requireActivity().runOnUiThread, which throws if the fragment is detached, and then reads binding even after onDestroyView has cleared _binding. I'll use activity?.runOnUiThread and return early when _binding is null. In onDestroyView I'll also cancel pendingRequest and call clearListener on connectivityMonitor, so the shared repository stops holding this fragment. Those members and their cancel and clear methods probably need adding or a look elsewhere. A test with a local server that holds its reply until the user leaves should check that a late reply causes no crash.